The OData transport servlet, like several other classes in the REST adapter, is full of casts that do nothing. One is doubled, `(byte[])(byte[])`. Others cast a null literal to `String`, upcast a `byte[]` to `Object`, or cast to a type the value already has. They make the code harder to read and trigger compiler and IDE warnings. The code should read cleanly and build without these warnings, with no change in runtime behaviour.

In ODataTransportServlet, the response path has three cases. For JSON it casts the REST payload to `byte[]` twice. For XML it passes `(String)null` as the encoding argument to `CloudAdapterUtil.getDomAsBytes`. When calling `setHttpResponseHeaders` it casts `responseWrapper` to `HttpServletResponseWrapper`. On the request side, the JSON bytes are upcast to `Object` before `setMessagePayload`.

I plan to drop only the casts that carry no meaning. Both `byte[]` casts are identical, so one goes. The `Object` upcast is implicit. Two casts need care. The `(String)null` is harmless only if `getDomAsBytes` has a single two-argument overload, because with more than one a bare null could become ambiguous or pick a different method. The wrapper cast can go only if `responseWrapper` is already declared as that type, or a subtype, or if `setHttpResponseHeaders` accepts its declared type. I still need to check both of these before editing. Everything else stays put: the MessageType branches, the form-data encoding, and the order of headers, then status and charset, then body.

The same cleanup runs through other classes. Examples are typed `getFirst`/`readEntity` results in the Jersey code, and the `(Object)` before `instanceof` in the Swagger generator. In BaseTransportServlet, `equals((String)security)` becomes `equals(security)`, which is still a String-to-Object equality check. No test should change behaviour. Compiling cleanly and passing the existing request and response tests for JSON, XML and form payloads is the assurance I want.